On the add-expense screen, typing just a decimal point as the amount and tapping Add expense crashes the app, where it should say the amount is invalid. If expense types fail to load, nothing tells the driver, and tapping the type row then crashes. The driver should see an error message and be able to carry on.

Today validateExpenseForm runs Double.parseDouble on the amount text once it is non-empty. A lone "." throws NumberFormatException, and nothing catches it. I'll move the parse into a small helper that parses with BigDecimal and returns 0 when the text is not a number. Then a bad amount falls into the existing zero branch and gets the same "Enter a valid amount." toast. That is better than adding a separate message. On the load-failure side, OnExpenseTypeLoadingError has an empty body. The loading alert probably stays up, and mExpenseTypeDialog stays null, so the expense_type_root click dereferences null.

In the handler I'll hide the loading alert and show a SweetAlert saying "Unable to load expense types. Please try again." with an OK button. I'll also null-guard the dialog show, so the row does nothing until the types have loaded. In ExpenseTest I'll extend the amount test so "." gets the invalid-amount toast and no expense is added. I'll also add a test that stops the server and opens Add Expense. It should check that the error text appears, dismiss it, tap the type row, and confirm AddExpenseFrag is still visible.